The login flow in our Robolectric tests is written out twice. LoginActivityTest has its own private helper that types a phone number, taps "send code", waits for the code dialog, idles past the "验证码已发送" toast, fills in the code and submits. SheepClockJobsTest repeats most of these steps inline, and its copy has already drifted: it never idles the main looper. Any test that needs a logged-in user should be able to log in through the real UI in one call and get the same behaviour every time. That keeps future changes to the login screen from breaking the tests in different ways.

Today LoginActivityTest has a private static sendCodeAndSubmit(activity, phone, code). It sets et_login_phone and clicks tv_login_send_code. It then waits until et_content exists and is shown, and idles the main looper for three seconds so CustomerToast can dismiss "验证码已发送". Last, it fills et_content with code.apply(smsCode(phone)) and clicks tv_submit. SheepClockJobsTest does nearly the same thing inline with its own click helper and server.smsCode. It skips the looper idle, which is probably harmless there because it only waits for isFinishing and never reads a toast. The two copies already differ, and that is the real problem.

The natural home for a shared version is TestBackend. It already owns server() and waitFor, which the helper depends on, and both tests already use it. I move the method there as public and keep the Function<String, String> parameter. LoginActivityTest needs that parameter to submit a deliberately wrong code. The "000000" check makes sure the wrong code actually differs from the one the server sent. Login in SheepClockJobsTest becomes a single call with code -> code. It now also gets the three-second idle, which should not hurt because it just waits for the activity to finish. Inside TestBackend I refer to java.time.Duration by its full name rather than importing it. TestBackend needs imports for Activity, View, EditText and Function, and a static import of shadowOf if it lacks one; that still needs checking. The test classes drop the imports they no longer use. EditText and View leave LoginActivityTest, and EditText leaves SheepClockJobsTest, whose other uses of View should be checked.

No new test is needed. The existing ones show the result: LoginActivityTest must still see the "验证码错误" toast after a wrong code and stay logged out, then finish and hold a non-empty token after the right code. SheepClockJobsTest must still log in and read the nickname.